FundraisingRepository3 builds its two requests with a set of project-local request types: RequestBuilder, openExternalUrl, setContentType, RequestMethod, EmptyBody and RequestStatement. Other repositories and call sites are moving to plain Ktor client request building. Until this class moves too, the codebase keeps two styles of request construction side by side, which makes it harder to maintain and to reason about. The wanted outcome is that fetching fundraising campaigns and making a donation build their requests with Ktor's own client API. Endpoints, HTTP methods, content type, body handling and result mapping must behave exactly as before.

Right now both methods run inside networkClient.request(null, null). fetchFundraisingCampaigns builds a RequestBuilder, points it at "/api/_/mobile/v1/fundraising_campaigns" with openExternalUrl, sets RequestMethod.Get and executes a RequestStatement. makeDonation does the same for "/api/_/mobile/v1/make_donation", but sets RequestMethod.Post. It also sets a JSON content type. When the request is null it sends EmptyBody as the body; otherwise it sends the request. In both branches it declares bodyType as MakeDonationRequest through typeInfoOf. The goal is to line this file up with the other call sites that now use HttpRequestBuilder, url(), contentType(), HttpMethod and HttpStatement.

The mapping is mostly one to one. RequestBuilder becomes HttpRequestBuilder, openExternalUrl becomes url(), and setContentType becomes the contentType extension. RequestMethod becomes HttpMethod, and RequestStatement becomes HttpStatement. For a null donation request I plan to use Ktor's EmptyContent in place of EmptyBody. That follows the resend-2fa and change-password calls, which do the same. I keep both branches declaring the same bodyType so serializer choice does not depend on nullness. The typeInfoOf and toJavaType helpers and MediaType.Application2.Json can stay as they are for now. Assigning body and bodyType directly probably needs the InternalAPI opt-in at file level. Doing it per call would be noisier.

Edge cases: url() with a path-only string has to resolve against the client's base URL the way openExternalUrl did. That still needs a check, because it may differ. EmptyContent must serialize, or be skipped, the same way EmptyBody was on the server side. The result-mapping branches stay untouched. Tests should pin down a few things: the GET goes to the campaigns path; the donation POST carries the JSON content type; a null request produces an empty body with the MakeDonationRequest body type; and transport failures still pass through unchanged.